When a playlist load fails and nothing is in progress, the error policy asks for a retry decision through a static call on the media helper class. It ignores the helper instance that the state already carries. The decision should come from that instance, so each playlist's retry and exclusion behaviour follows its own helper. A leftover unused value should also go.

Today, when `state.current` is null, the handler reads `elapsedRealtime` and the playlist info. It also reads `SharedValues.TEXT` into a local that nothing uses. It counts the still-excluded segments and builds `FallbackCounts(1, 0, size, count)`. It then null-checks `state.mediaHelper` with `getClass()`, but calls the static `MediaHelper.getRetryBackoff(counts, loadInfo)` instead. That null check makes sense only if the instance is meant to be the receiver. The helper class is also being reshaped elsewhere, so the static form probably no longer fits. I still need to confirm that `getRetryBackoff` is an instance member there.

I'll call `getRetryBackoff` on `state.mediaHelper`. I'll drop the unused `value` local and the `SharedValues` and `MediaHelper` imports. I'll keep the `getClass()` null check in front of the call. The handling after the call stays as it is: only a non-null decision of type 2 excludes the failing URI, for the decision's duration.

A test should give the handler 5 segments with 2 still excluded. It should check that the state's own helper receives `FallbackCounts(1, 0, 5, 2)` along with the load info. It should also check that a type-2 decision excludes the URI, while a null decision or any other type does not.